In the ExplorerFile activity, the field holding the starting directory is called mDir1. That sits right next to mDir, the directory currently shown, and the name says nothing about the role. Both fields are compared against each other in the breadcrumb click handler, the up-button handler and the back-key handler, so the near-identical names make those guards easy to misread or swap. I want the starting-directory field to carry a name that states what it is, and the comments that mention it updated to match. Behaviour must not change.

The activity keeps two path strings. mDir is the directory currently listed, and getData() normalizes it through File.getPath(). mDir1 is taken from the "path" intent extra in initViewsAndEvents(), run through new File(...).getPath() so it matches the normalized form, and never reassigned afterwards. mDir1 is the boundary for navigation. The breadcrumb handler only follows a crumb when mDir differs from mDir1 and the crumb's path is at least as long as mDir1. The up-button handler and onKeyDown only step to the parent when mDir differs from mDir1, mDir is non-empty, and the parent is not null.

The problem is purely readability. "mDir1" reads like a second copy or an older value of mDir, not like a fixed anchor. In expressions such as !mDir.equals(mDir1), a reader cannot tell which side is the moving one without going back to the field comments. I'll rename it to mStartDir, which matches the existing Javadoc phrase "Starting directory". I considered leaving the name and leaning on the comments, but the comments already exist and the confusion persists at the use sites. Renaming mDir too (for example to mCurrentDir) would widen the change with no need, since mDir is clear enough once its partner is distinct.

Everything that has to change lives in this class, because the field is private. That covers the declaration, the assignment in initViewsAndEvents(), and the three guard conditions. The Javadoc on mDir, the inline comment in the breadcrumb listener and the comment in getData() that all mention mDir1 need updating as well, so they don't point at a name that no longer exists. No logic changes. The comparisons, the length check, the null-parent check and the order of operations stay exactly as they are. That includes the existing quirks, such as the length-based crumb check and the raw versus normalized mDir assignment in initViewsAndEvents(). I leave those untouched deliberately so this stays a pure rename.

A compile is the main check that no reference was missed. Beyond that, the navigation behaviour is worth pinning down before and after. From the start directory, pressing back or the up button must not move mDir. After descending one level, back must return to the start directory and then stop. Tapping a breadcrumb above the start directory must be ignored, and tapping one at or below it must navigate there.